The class-play screen no longer builds. The video player view and the shared danmu connection have been reworked, and the open-class screen already uses them. This screen still imports the danmu manager from its old package and uses the player's and manager's old method and callback names. The screen should build again and behave as before. Incoming danmu should show over the video, full-screen toggling and the end-of-video play button should keep working, and closing the screen should still drop the danmu connection only when it is connected.

Right now ClassPlayActivity imports DanmuManager from the old ws package. It passes each socket response to mSuperVideoPlayer.addDanmaku(text, false). Its VideoPlayCallback overrides onScreenToggle, onPlayerStateChanged and onPlayEnded, and onDestroy calls close() when the manager reports it is connected. The player's VideoPlayCallback now declares onBackClick, onSwitchPageType, onPlayFinish and onPlayStateChanged(PlayerState). The manager now lives in the websocket package and offers isConnected, connect, disconnect, setCallback and send. None of the old names exist any more, so the build fails.

I'm moving this screen onto the names the player and manager now use, rather than putting the old names back as aliases. OpenClassPlayActivity already uses the new names, and keeping two sets would let the two screens drift apart. The mapping is one-to-one. The import moves to the websocket package and addDanmaku becomes showDanmu with the same false second argument. The three callback overrides take their new names with their bodies unchanged, and close becomes disconnect. Behaviour that stays the same: the page-type switch still branches on the requested orientation, and only the expanded state hides the bottom bar. The play-finish handler still shows mPlayBtnView, and disconnect stays behind the isConnected guard. unbinder.unbind() stays last, because the player cleanup above it still uses the bound field.

Other calls in this file that probably need the same treatment still need a look: releasePlayer, loadAndPlay, setResultCallback and sendMessage, which the open-class screen renamed. I also need to confirm the onBackClick override matches the interface. A test should check four things. The screen compiles against the new interfaces. Finishing a video makes the play button visible. Switching page type in landscape restores the bottom bar. Destroying the screen disconnects only when the manager reports it is connected.